When a sync loop slot loads, the speed handed to the native buffer loader is decided by a flag that does not seem to be the one this loader uses for its speed decision. The native load should follow the loader's own speed choice so sync loops play at the intended speed.

Right now the loader reads the cached bytes, times the read, and calls nativeLoopLoadBuffer with the slot index, the bytes, isSync, and a speed argument that is 0 when preferSpeedRaw is true and speed otherwise. The flag this method actually relies on for its speed decision is probably useSpeed, and preferSpeedRaw looks like a stale or wrong name here. If so, the code either fails to build or passes a speed that ignores the real decision. The fix is to test useSpeed in that ternary and keep both branches as they are. I could rename a local to preferSpeedRaw instead, but other code in the method probably already uses useSpeed, so that change would spread further.

I still need to check how useSpeed is set and confirm that passing 0 when it is true is the intended mapping, because the native side probably reads 0 in a special way. The LoopLatency log line, which counts null bytes as 0 KB and rounds KB down, does not change. A test should load a sync slot once with the flag true and once with it false, and check that the native call gets 0 in the first case and the given speed in the second.